In the news favourites swipe handler, reading the item id means casting the adapter's item to HomeInformation. The cast exists only because the adapter's items are not typed as news items. We want the compiler to know the item type so the cast can go.

Right now NewsSwipeItemClickListener gets the adapter position from the menu bridge. It then casts owner.adapter.getItems().get(adapterPosition) to HomeInformation, calls get_id(), and passes the result to userApi.unfavoriteNews. The cast is there because getItems() probably returns a raw or Object-typed list. That means a wrong item type would only show up at run time, as a ClassCastException. The better fix is for the adapter itself to declare its element type, probably through a generic parameter or a typed getItems(). Then this line reads get_id() directly and the HomeInformation import is no longer needed.

That typing work lives in the adapter class, and in the field declaration for owner.adapter, so both still need checking. Any other caller of getItems() that casts should be updated too. Nothing about the behaviour changes. The id still comes from the same adapterPosition, and the row is still removed by CancelCollectCallback only after the server confirms. A test should check that swiping an item calls unfavoriteNews with that item's id.